Across the filter dialogs, the constructor or onCreate inflates the view binding into a local variable named `inflate`. That is the same word as the static `inflate(...)` method it comes from. Lines like `inflate.toolbarPanel.toolbar.setTitle(...)` and `inflate.searchView...` read as though they call a method, which makes these long setup blocks harder to follow and review. The local should get a name that says what it holds, the dialog's binding, and all the filter dialogs should use the same name. Behaviour must not change at all.

In AlertFilterDialog's constructor, the local holding the result of FilterFragmentAlertBinding.inflate is called `inflate`. The constructor then uses it for nearly every setup step:
- assigning `this.binding`
- setContentView on its root
- grabbing the searchView to pass to attachSearchView
- configuring the toolbar's title, menu, menu click listener and navigation listener
- wiring the filterGroup listener
- giving filterList its LinearLayoutManager
- setting the query listener on searchView
- checking companyRadio

Most of those lines start with `inflate.`, which reads like a verb or a method call rather than a value. Sibling dialogs such as FilterDialog, PoiFilterDialog, GeofenceSummaryFilterDialog and LiveTrackingFilterDialog use the same name for the same purpose.

I'll rename the local to `dialogBinding` in this constructor and use that name consistently across the other filter dialogs. I considered dropping the local and going through `this.binding` everywhere. It would work here, and some siblings already read the field after assignment. But the field's nullability and declared type in each class would need checking. In FilterDialog the local is also captured by the close-button lambda, so swapping it for a field read there is less obviously equivalent. A plain rename keeps the semantics identical everywhere.

Edge cases are few, since this is a pure local rename. The lambdas in this constructor refer to `AlertFilterDialog.this`, not the local, so they are unaffected. Any code further down in the constructor, including the show callback, must not still reference `inflate`; the compiler will catch a leftover. In the classes that call Intrinsics.checkNotNullExpressionValue, the message string "inflate(LayoutInflater.from(context))" describes the expression, not the variable, so I'll leave it as is. The field names, the binding types and the order of calls stay the same.

No new behaviour exists to test, so the build compiling is the main check. If a dialog smoke test exists, it should still confirm:
- the toolbar shows the filter title and the apply menu
- company is checked by default
- search filtering still reaches the list